The color picker's click handler in the month editor uses the raw numbers 1 and 0 to recognise the graphic background icon and the auto background icon. If the adapter's item layout changes, these checks silently go wrong. The handler should follow the adapter's own definition of where those icons sit.

In the color picker's onItemClick, the handler tests position == 1 for the graphic background icon and position == 0 for the auto background icon. Only a comment ties those numbers to the icons. Its log lines already say "GRAPHIC_ICON_POSITION" and "AUTO_ICON_POSITION", which suggests the adapter names these slots. If ColorPickerAdapterV3 ever reorders its items, this code would call updateGraphicPageBackground or start the async auto background for the wrong tap, and nothing would warn about it.

I will compare against ColorPickerAdapterV3.GRAPHIC_ICON_POSITION and ColorPickerAdapterV3.AUTO_ICON_POSITION. I still need to confirm that these are accessible static constants holding 1 and 0, so behaviour stays the same today. Using the adapter's names, rather than local constants in the activity, keeps a single source of truth. The comment above the checks should be reworded to match, and other raw uses of these positions in the activity probably need a look too. A test should confirm that tapping each icon still triggers its branch and that a plain color takes neither branch.